When the search screen asks for the user's location and there is no last known location, the app is supposed to check the device's location settings, prompt the user to turn location on if needed, and then keep getting location. Today that settings check is built by hand from low-level client, call-builder and method-key pieces instead of the standard Play services settings client, and success only triggers a one-off request. The check should go through the normal settings client, and once settings are satisfied the screen should get continuous location updates, each posted as a GotLocationEvent the same way a known location is.

Right now `LocationCallbackHandler`'s first branch receives the last-location result. A non-null location is posted as a `GotLocationEvent` through `EventBus.getDefault()`. A null location starts a settings check assembled by hand: a `SettingsApiClient` with default options, an `ApiCallBuilder` with `autoResolve`, a `SettingsCheckCall` and a hard-coded method key, run via `service.execute`. Its success is wired through `MainExecutors.main` and a `TaskSuccessAdapter`. The purpose of that key and those adapters is unclear, and the whole path relies on plumbing the app shouldn't own. On success, kind 1 of the handler calls `activity.requestLocation()`, which asks for a single location again.

I'll use `LocationServices.getSettingsClient(activity).checkLocationSettings` with a `LocationSettingsRequest` from the builder. It keeps what the hand-built request expressed: `mLocationRequest`, `alwaysShow` false, `needBle` false. I'll attach both listeners with the activity as scope, so they are dropped when the activity stops instead of firing into a dead screen. The success path wraps the existing handler in an `OnSuccessListener`. Kind 1 then calls `requestLocationUpdates()` rather than `requestLocation()`, and each update is posted by a location callback as a `GotLocationEvent`, matching the known-location case. I'm also switching the post to `EventBusHolder.getDefault()`. I still need to confirm it hands back the same bus the search screen subscribes on, and that `requestLocationUpdates` exists on `LocationActivity` and uses `mLocationRequest`.

On failure, `LocationTaskListener` shows the system resolution dialog for a `ResolvableApiException`, and the answer returns to `onActivityResult` under `LocationActivity.requestCode`. That handling needs a look too. Tests should cover three cases. A null location should trigger a settings check carrying the activity's request with both flags false. A successful check should lead to `requestLocationUpdates`. A non-null location should post exactly one `GotLocationEvent` with that location.